When several files fail to upload, the failure notification never shows a headline saying how many files failed. Only the list of file names appears, and the "Failed to upload N files" summary is lost. The notification should show that count as its title, with the file names below it, on both older Android versions and Oreo and later. Building the notification should also work on pre-Oreo devices without trouble.

Both failure builders, failureAfterOreoNotificationBuilder and failureBeforeOreoNotificationBuilder, call setContentText twice. The first call sets "Failed to upload ${fileNames.size} files" and the second sets the multiline list of names, so the second overwrites the first and the count never shows. The summary belongs in the title, so I change the first call to setContentTitle in both builders and leave the file list as the content text. The success builders probably deserve a look for the same slip.

buildFailureNotification currently passes both builders into createNotification as ordinary arguments. Kotlin evaluates both before the helper runs, so the Oreo builder, which calls the channel-taking Notification.Builder constructor, probably runs even on pre-Oreo devices, and both builders get constructed every time. I could make the helper take lambdas, but that touches every caller. A local Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check builds only the builder that matches the device and keeps the change small. Whatever channel setup the Oreo builder does then happens only on 26 and above. A test should check that the built notification's title extra holds the count text and its text extra holds the names, on API levels below and at or above O, and that building on a pre-O level does not throw. An empty list is still worth checking, since the title would then read "0 files".